The feedback screen and the shared list and fragment base types it builds on use member names that say nothing about what they do. Examples are `values`, `valueOf`, `invokeSuspend`, `create`, `invoke` and `MediaBrowserCompat$MediaItem$1`, and `values` is overloaded for unrelated jobs. Anyone reading or changing the feedback fragment, or the card adapters that use the same base types, has to guess whether a call inflates a view, binds a row, counts items or fetches the host activity. These members should carry descriptive names that match their roles, with the same behaviour as today.

Right now the feedback fragment overrides hooks on its base fragment and list adapter through names that hide their purpose. The view-inflating hook and the post-creation hook are both called `values`, and only their parameter lists tell them apart. The adapter's holder factory is `invokeSuspend`, its binder is `valueOf`, and its item count is `create`. The host activity comes from `MediaBrowserCompat$MediaItem$1()` and resources from `addOnContextAvailableListener()`. On the list itself, `invoke` adds a decoration and `values` adds a touch listener. Inside the divider decoration, the draw override is also named `values`. I can't tell why these names were chosen. Either way, they make the file very hard to follow.

There isn't a bug to fix here. What's missing is intent-revealing names. I'll rename the members where they're declared in the shared base types, then update every override and call site. The new names are `createContentView` and `onContentViewCreated` for the two fragment hooks. On the adapter they become `createItemHolder`, `bindItemHolder` and `getItemTotal`. The fragment accessors become `getViewModelHost` and `requireResources`. On the list, `addListDecoration` and `addTouchListener` replace the old calls, and `drawOverItems` names the decoration callback. Splitting the overloaded `values` into two names is the main readability gain. It also means overload resolution no longer decides which hook gets called.

I considered leaving the base types alone and adding descriptive wrappers in this fragment only. I rejected that. It would leave two names for each concept, and the other adapters would still override the unclear ones. The other subclasses include the sad-feedback fragment, the saved-card adapter and the credit-card adapter. They need the same renames, plus `getCurrentPosition` on the holder and `ContextCompat.getDrawable`/`getColor`. Renaming at the declaration keeps a single vocabulary. Because the subclasses use `@Override`, the compiler will catch any override I miss.

The risky spot is a rename that the compiler can't check. This fragment uses reflection through `ClassResolver.loadClass(...)` and `getField("setContentView")` on a resolved class. I'll leave those reflective lookups and their arguments exactly as they are. I can't tell what they resolve to, so I won't assume a rename reaches them. The same goes for the encoded byte tables and seed values; they stay untouched. I also need to make sure the renamed base methods don't accidentally collide with existing framework methods of the same signature, and I still need to check that before finishing.

Behaviour should stay identical. The divider still uses `R.drawable.list_divider`, and the click handler still opens `HappyFeedbackFragment` or `GeneralFeedbackFragment` for positions 0 and 1. The reported event strings still come from `SharedResources.StringIds`. `getItemTotal` still returns `items.size()`. `onContentViewCreated` still calls super first, then builds `PreferenceStore` from the host. The reported item name and label still fall back to "clicked" and "label" when null. Every remaining subclass of these base types has to be updated too, including ones outside this set of files. I'll search the project for each old name to confirm none remain.

For testing, a successful compile across all modules is the main guard. Beyond that, I'd add a fragment test that creates the feedback fragment and checks that the inflated layout contains the list. It should check that the adapter's `getItemTotal` equals the length of `R.array.feedback_options`. It should also check that tapping the first and second rows shows the matching fragment tags. A small adapter test should confirm that `createItemHolder` followed by `bindItemHolder` produces a bound row for each position.